The photo viewer test for an unusable backup API URL repeats setup that lives elsewhere. It writes its own base info with backup URLs, serves it, loads it and waits. It then builds the "set01" viewer intent by hand, even though another helper in the same test class already builds that intent. The home page tests have a private copy of the same backup-serving setup. The duplication should go, so that every test that needs backup URLs shares one setup and future changes only happen in one place.

Right now withNoUsableApiUrlTheViewerShowsTheRequestError does everything by hand. It writes a base file under api.sample.example with "bl" set to "a", "b" and "c" and serves the folder. It then calls loadBaseInfo, waits for getFreeCount() to reach 4 and builds the PhotoActivity intent for "set01" with id 101. HomePageActivityTest has a private serveBackups that does exactly the same serving and loading. The two copies can drift apart. I move that logic into ContentServerRule as a public serveBackups(File, String). The rule already owns serve and waitFor, and both test classes already hold it as their server field. A shared base class or a separate utility would add one more thing to learn for no gain. The HomePageActivityTest callers then call server.serveBackups, and their now-unused RuntimeEnvironment import goes away.

For the intent, the existing helper that loads the base info and waits for getPermission() == 100 ends by building the same "set01" intent. I split that tail into a private static set01(app). That way the backup test reuses it without also triggering that other base-info load and wait. The test keeps its advanceBackupUrl call before building the activity. It still asserts that the latest toast equals homepage_request_error. The behaviour under test does not change, so the pass/fail result of these tests should stay the same.